When the VIP upload popup reloads its data, the plan card that was checked last time stays checked and the selected plan type carries over, even when the user no longer qualifies for it. The popup should show only the plan the user's current status earns.

In initData, the code first makes btnUp visible and then checks a card according to priority: vipType3 with TYPE_PARTNER_VIP when partnerLevel is 5 or more, then diamond, then vipLevel of 1 or more or a VIP cp user. The comment says this method runs again through reLoad, yet nothing clears the earlier state. The branches only ever set a card checked. If none of them match on a later run, or a different one matches, the old checkbox stays checked, and when none match vipType keeps its old value. The field doc even says no branch clears it.

I will uncheck vipType1, vipType2 and vipType3 and set vipType back to TYPE_VIP before the priority checks. This way every run starts from a known state, and I don't need else branches that touch each card. I will also fix the field comment. A test should call initData twice with a user who drops from partner level 5 to no status, then check that no card is checked and vipType is TYPE_VIP.